The course search screen reached from the home search's "more courses" still shows its results through the plain course grid. Results there should come from the collection search, so a found course can be managed from its menu, for example deleted, right in the search results.

Today SearchFragment's search(keyword) lazily builds resultFragment with CourseGridFragment.newInstance(getArguments()), hooks this in as the search callback, and swaps it into R.id.fragment_search in turn with the stored history. The collection search already exists as CollectionSearchFragment. It was only exercised by a test that hosted it in a bare FragmentActivity and called setKeyword and refresh directly, so the real screen never used it. The smallest fix is to build CollectionSearchFragment in that same spot with the same arguments. This probably needs it to share the newInstance(Bundle) and setSearchCallback shape that resultFragment's declared type expects, which I still need to check. I also update the class comment so it names the new result fragment.

The test should open MyCourseSearchActivity with showSearchView set to 1 and type "音乐" into edit_keyword. It then waits for the single row "音乐鉴赏". It should assert that the fragment in R.id.fragment_search is a CollectionSearchFragment. Last, it deletes the course through the menu and confirms the rows empty.